Bonus operations in the transaction history carry a cancel-policy value that only says whether they may be cancelled. Entries that cannot be cancelled should instead offer a details action, so every row leads somewhere useful. The bonus mapping needs to express this.

Right now BonusList.mapOperations sets each transaction's action from CancelPolicy. A regular operation gets MAY_CANCEL when operationType is non-null and NOTHING otherwise, and the special bonus deposit entry is always NOTHING. So a non-cancellable row carries no action at all. The action type is being redefined elsewhere as TransactionAction, which describes what tapping a row does rather than only whether cancelling is allowed. In this mapper I keep the same branching: a non-null operationType becomes CANCEL and null becomes DETAILS. The special deposit entry, marked isFinished, becomes DETAILS too. The cancel field still receives operationType unchanged, so cancellation data is not affected.

The import has to switch over. Any other mappers or UI code that still refer to CancelPolicy probably need the same update, and when statements over the type should stay exhaustive. A test should check that a bonus with a non-null operationType maps to CANCEL, that one with a null operationType maps to DETAILS, and that the special deposit entry maps to DETAILS.